The collection items mapper gets the element type for re-converting a collection response body from a separate helper class named ApiClientRx$23$1. That class is unclear and hard to maintain. The mapper should name the list-of-JSON-elements type itself and parse collection pages exactly as it does today.

At present CollectionItemsMapper reads the total_pages header into collectionResult when the header is there. Then, if the response body is non-null, it builds a Type by instantiating ApiClientRx$23$1 with the mapper and calling getType(). That Type goes to the shared Retrofit instance from ApiClientRx.getRetrofit to get a responseBodyConverter. The Type carries the real meaning, and it is hidden behind an oddly named helper. Probably that helper is just a Gson TypeToken subclass for a list of JSON elements, though I still need to confirm that before relying on it.

I'll put an anonymous TypeToken<List<JsonElement>> subclass inline and add the Gson imports. That keeps the generic argument with the converter call, so nobody has to look it up elsewhere. A plain List.class would lose the parameter, so the anonymous subclass is needed to keep generic type information. The converter lookup, the header handling and the null-body guard do not change. I should check whether anything else still uses ApiClientRx$23$1; if nothing does, it can go later. A test should feed a body with a JSON array and a total_pages header, then check that the items parse and the page count is set, the same as before.